The concrete request-parameters class in com.yy.mobile.http is called RequestParams2. The name says nothing about what the class is, and "2" hints at a newer or alternative version when it is really the everyday default implementation of RequestParams. Every caller that builds query or form parameters has to write `new RequestParams2()`, which confuses readers and newcomers. The class should be known as DefaultRequestParams across the codebase. Every core, activity, fragment and test that builds request parameters should use that name, and request behaviour should stay exactly the same.

Right now every place that sends an HTTP request through HttpManager, except the JSON POST in HttpManagerTest, builds its parameters the same way. It declares a RequestParams variable, assigns it `new RequestParams2()`, then calls put and sometimes setCachePolicy on it. SharpGirlCore alone does this in seven spots: the photo upload with uid and hash, queryNewMessageCount, the message-number query, the praise request, and the three ticket-and-content submissions. The same pattern shows up in ReportCore, ImageFilter, SharpGirlsPhotoActivity, LogUploadCoreImpl, ChannelAppIds, AuthCoreImpl, AnchorShenquFragment, MessageNotifyCenterCore and HttpManagerTest. The only thing wrong is the name. RequestParams2 reads like a second version and does not say it is the standard implementation.

I'm doing this as a plain rename to DefaultRequestParams, not adding a factory method or a no-argument constructor on some other type. That keeps every call site a one-token swap: the declared type stays the RequestParams interface, and the put and setCachePolicy calls don't move. I could keep RequestParams2 as a deprecated subclass or alias, but that leaves two names for one thing, which is exactly what I want to get rid of. So every import and every constructor call moves in one go, and the class file itself has to be renamed in com.yy.mobile.http. I still need to search for any reference I might miss: reflection, proguard keep rules, or other modules, beyond the files I'm editing here.

The edge cases are all about behaviour staying the same. No parameter keys or values change. Logged-out users still send uid "0" in the message-number query. The ticket in AnchorShenquFragment is still added only when the user is logged in. The cache policies set in ImageFilter, ChannelAppIds and MessageNotifyCenterCore are untouched. Since this is a type rename, any place I miss fails at compile time instead of at runtime, which makes the rename low-risk as long as everything builds.

HttpManagerTest already covers this. It checks that a GET with a=1 comes back as "hello a=1", that a form POST of "x y" gets through, and that a JSON POST echoes a body with non-ASCII characters. It just needs to construct DefaultRequestParams and then make the same assertions, unchanged. The test should pin down that the renamed class encodes query and form parameters exactly as before, and that the full module builds with no RequestParams2 references left.